A blank or whitespace-only banner in the unlock protection template shows no banner and never triggers the fallback, which only covers a missing banner. The preview plan section is also re-hidden for every plan item, probably undoing an earlier item's preview. Both should behave correctly.

The banner code runs `metaObject.banner?.let` with an inner check on `bannerIcon.trim().isNotEmpty()`. For a blank string, that inner `if` does nothing, so the `let` returns Unit rather than null. The `run` fallback after it therefore fires only when banner is null, and a blank banner leaves nothing rendered. I'll filter the value before the `let` with `takeIf { it.trim().isNotEmpty() }`, so a blank value becomes null and reaches the fallback. This is simpler than restructuring into an if/else, and it keeps the existing loader call untouched. The inner check becomes redundant but harmless. I'll also replace the old comment, since it describes behaviour that will no longer hold.

In the plan loop, `binding.llAntiPlan.visibility = View.GONE` runs for every item before that item's `preview` is split. If an earlier item made the section visible, a later item probably hides it again. I'll reset it only when `index == 0`, so it still starts hidden but isn't undone mid-loop. Tests should cover banners that are null, empty and whitespace-only (each should use the fallback), and a list where only a non-first item carries preview data.